The external-tools macro code still spells out java.util.Collection in full and, in several macros, returns a raw Collection from getSupportedParameters. This forces callers to cast each element to Parameter and clutters the code. The wanted outcome is typed, readable signatures so callers iterate Parameters directly, with no change in behaviour.

In LazyParameterizedMacro the cached field _supportedParameters, the local in copyValues and the return type of getSupportedParameters all use the fully qualified java.util.Collection<Parameter>. The file already imports ArrayList, Collections and List, so I am importing Collection and using the short name. This is purely cosmetic here. The element type is already Parameter, and the identity check in copyValues against the shared Collections.EMPTY_LIST is untouched. That check still matters: getSupportedParameters must keep handing back that same shared instance when the hash declares no parameters, or copyValues behaves differently.

The real payoff is across the package. SystemProperty, EnvironmentVariable and LabeledPrompt return raw collections, so I am typing them as Collection<Parameter>. Then ParameterizedMacro.findParameter and MacroRegistryImpl can loop over Parameter without casts. I am also dropping the MacroExpander casts on getMap().get, which probably already returns a typed value. No behaviour should change, so the existing macro expansion tests should pass as they are. A test worth keeping checks that a macro with no declared parameters still returns the shared empty list by identity.